The new-group screen's code is hard to read and maintain. Its calls into the action bar and the contact list adapter go through short, meaningless method names, so it is not clear what the screen does when it sets up its toolbar, enables the up arrow, or refreshes the contact list. The adapter's class name also needs to match what the main, group-summary and invite screens use. The screen should read with the standard support-library and RecyclerView names, and behave exactly as it does now.

Right now this activity sets its toolbar through a call named a(...), turns on the up arrow through g().a(true), and after it clears, refills and sorts the contacts list it calls adapter.e(). None of those names say what they do. The surrounding code shows their intent: the Toolbar found by R.id.toolbar is being installed as the action bar, the boolean call enables home-as-up navigation, and e() comes right after Collections.sort on the list the adapter wraps, so it is the data-changed refresh. I am mapping them to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged().

The adapter type changes at the same time. MainActivity, GroupSummaryActivity and InviteContactActivity all move from ContactAdapter to ContactListAdapter, so this screen has to switch its import, field type and constructor call too, or it stops compiling once the old name is gone. I keep the two-argument constructor here, passing the contacts list and this as the item listener, because this screen responds to item actions. GroupSummaryActivity uses the one-argument form. I am not making any other change to the adapter.

Behaviour should stay the same, so a test should check that opening the screen shows the toolbar with an up arrow, that the contact list appears sorted after it is filled, and that the select button and group name field still work. Probably other screens not yet updated still use the old adapter name or the short calls, and I need to look for them so the build stays consistent.